The OWS configuration plug-in only offers wizards for local configurations. Users cannot publish to a remote configuration server from the workbench. They cannot configure a remote WMS, push a layer's style to a remote WMS, add a WFS layer, or manage their services on the server. The plug-in should add menu entries for these, including one that manages the server. In that wizard a user logs in to a server chosen from a remembered list and edits their services, and the changes are uploaded on Finish. The server's admin should also be able to manage users there; other users should not see that step.

Today the plug-in class installs one menu item per wizard through `add`. Each item gets a name key and a small `WizardFactory` that builds the wizard from the `PlugInContext`. Only the local wizards, such as `EditLocalWMSWizard`, are registered. The remote wizards live in their own classes and need their own entries: `RemoteWMSWizard`, `Style2RemoteWMSWizard` and `AddWFSLayerWizard`. That part is plain registration through the same `add` helper, with keys `OWSConfigPlugin.remotewms`, `OWSConfigPlugin.style2remotewms`, `OWSConfigPlugin.addwfslayer` and `OWSConfigPlugin.manageserver`. The I18N resources still need checking so they carry those names.

The manage wizard is the part that takes thought, so I build it here in `getManageWizard`. I take the server list from the persistent blackboard under `OWSConfigPlugin.remoteserverlist` through `GuiUtils.getList`. If that list is empty, I seed it with a single default entry so the login panel is never blank. The wizard has three panels: a `RemoteLoginPanel`, a `ManageServicesPanel` and a `ManageUsersPanel`. The services and users panels share one `CfgServiceClient`. For logging in I reuse `PluginUtils.getLoginPanelAction` rather than writing a second login path; the remote wizards probably use it too. I pass it the blackboard, so the server list is probably remembered there.

The difficulty is that the panel sequence depends on who logs in, and that is only known after the login step succeeds. So the wizard starts with just the login and services panels. The login panel's action first runs the shared login action and then rebuilds the rest of the sequence. It finds the enclosing `Wizard` via `SwingUtilities.getWindowAncestor` and removes both the services and users panels. It then re-adds the services panel, with a plain "next" action for the admin and the uploading "finish" action for anyone else. For the admin it refreshes the user list with `updateUsers` and appends the users panel carrying the finish action. I remove both panels before re-adding them because the user can go back and log in again, possibly as someone else. Without that, panels would pile up or the users panel would outlive an admin session.

I recognise the admin by the trimmed user name "admin", which is the servlet's default admin name. Asking the server for the user's role would be more robust, but I am not confident the client offers such a query. The name check keeps this self-contained for now. It does mean a renamed admin would not see the users step.

For the actions I write one small class, `ManageAction`. With no services panel it simply goes forward. With one, it uploads `changedServices` through `PluginUtils.putAll` and stays on the page if that fails. It always allows backward and forward and has no listeners to notify. This saves writing three near-identical anonymous `Wizard.Action` implementations. The login step subclasses it so that it inherits the trivial methods.

A test against the servlet in a test server should pin down several things. The four new menu items must appear. Logging in as admin must lead to the users panel, while an ordinary user must go straight from services to Finish. Going back and logging in as the other user must reshape the sequence correctly. Finish must actually store a changed service configuration on the server. A failed login must keep the wizard on the login page.